The lambda calibration step builds its voltage-to-AFR converter through a class with an unclear name that says nothing about its job. The wideband calibration should build that converter through the project's named ADC converter, typed from an integer count to a double AFR, so readers and callers can tell what it does.

In `CalibracionLambda7` the wideband calibration takes two user points, low and high voltage with their AFR values, and builds a converter from `afrBajo`, `voltajeBajo` and the slope `(afrAlto - afrBajo) / (voltajeAlto - voltajeBajo)`. That converter is currently `Calibracion$$ExternalSyntheticLambda0`, whose name is unclear. `ConversorAdc` already holds `base`, `offset` and `ganancia` and does the same arithmetic. It scales the count onto 0–5 V over 1023 steps, subtracts the offset, multiplies by the gain and adds the base. I point the import and the constructor call at `ConversorAdc`. I also make it a `Function1<Integer, Double>` so the result no longer goes through an untyped `Object` cast. A thin wrapper would only add another layer, so I use the class directly.

The argument order matters. Its constructor probably takes base, offset and gain in that order, and I still need to check that, because a swap would quietly produce wrong AFR readings. Equal low and high voltages still divide by zero, so that case needs a separate look. A test should check the comment's example, 0 V at 10 AFR and 5 V at 20 AFR. It should expect count 0 to give 10.0 and count 1023 to give 20.0.